The table-entry writer commands each override several packet-reading methods called load, decode, parse, readFrom and read, plus two apply methods called apply and applyTo. The names are interchangeable and say nothing about which mode each one serves or how they relate, so it is hard to tell which reader runs when, or which apply is used. I want names that make each reader's mode and each apply variant explicit, used the same way in the base class and every subclass. Runtime behaviour must not change.

Every subclass of TableEntryWriter, including IndexedStringCommand, IndexCommand, IndexedByteCommand, IndexedFlagCommand and KeyedStringCommand, overrides a set of readers. The readers within a class read the same fields in the same order with the same multiplier, such as index = source or level = i * 994857079. They differ only in the unclear constant arguments passed to the buffer calls. There are also two apply methods that write into a NamedPriorityTable. The names load, decode, parse, readFrom and read carry no ordering, so matching a reader to the mode that selects it means tracing the caller. I will give them positional names: readFrom becomes readMode0, load becomes readMode1, decode becomes readMode2, parse becomes readMode3 and read becomes readMode5. apply becomes applyToTargetAlt and applyTo becomes applyToTargetAlt2. IndexedStringCommand's comment speaks of six readers, so there is probably a mode-4 reader that already has a fitting name. I need to check that.

The duplication suggests merging the readers into one method. I am not doing that. The constant arguments differ per reader, and in IndexedFlagCommand the two apply methods pass different byte arguments (6 and -66) to setEntryFlag. Merging would change what is passed, so a pure rename is the safe move.

Because every override carries @Override, the abstract declarations in TableEntryWriter and the subclasses not listed here must be renamed at the same time, or the build breaks. The code that picks a reader by mode, and the code that calls the two apply methods, also needs updating. I still need to find and check that code. The method bodies stay the same, including the comment about all six readers reading the same fields. A test should feed one buffer to each reader of a command and assert that the resulting fields are equal. It should also check that each apply variant makes the same call on the table as before.